In the book reader screen, the flag that blocks chapter taps and error retries is called errorShown. It does not actually track whether the error overlay is visible. It is set on network disconnect and cleared on reconnect, and the overlay can stay on screen after the flag has been cleared. The name misleads anyone reading the retry and chapter-click logic. The flag should be named for what it represents, the connectivity state. Its doc comments and its static setter should read the same way, and behaviour should not change.

Today registerNetworkListener writes errorShown in two places: it sets it to true in onDisconnected and to false in onConnected. Beyond those two, only the static setter setErrorShown writes it. It is read in onErrorRetryClick, which hides the overlay and may reload details only when the flag is false. It is also read in the chapter item click path, which shows the error_try_again toast instead of jumping to the chapter. showErrorOverlay is called both on network errors and on disconnect, yet only the disconnect path touches the flag. So the flag can be false while the overlay is showing, and the existing comments already concede this ("A reconnect only clears errorShown, and the overlay stays until retry"). The name describes a UI state the field does not track.

I'm going to rename the field to offline and the helper to setOffline. I considered the alternative the code hints at: making the flag really mean "overlay visible" by setting it in showErrorOverlay and clearing it where the overlay is hidden. That would change behaviour. After a network error while still connected, retry would be refused and chapter taps would show the toast, when today both are allowed. Renaming keeps the semantics as they are and makes the comments honest.

Everything that mentions the old name has to change together. That covers the field declaration and the two listener callbacks, plus both read sites. It also covers the Javadoc on showErrorOverlay and registerNetworkListener and the inline comment in onErrorRetryClick. The field is public and setErrorShown is a public static helper, so other classes may use them, possibly tests or an injection helper. Those callers still need a look and must be updated to setOffline and offline. No other code files are expected to change, so any callers found should be few.

A test should pin down four behaviours. After onDisconnected, offline is true and the overlay is visible. After onConnected, offline is false but the overlay stays visible. A chapter tap while offline shows the toast and does not navigate. Retry while offline leaves the overlay up, and retry after reconnect hides it.